The time scale container's press-and-hold seek on the next or prev area depends on the shared touch gesture detector's release callback. That detector's listener API is changing, so the container must follow it and still end the repeat reliably when the gesture finishes.

Today the container's detector listener extends `TouchGestureDetector.GestureListener` and overrides `onUp`. That override disposes and clears the pending `seekDrop`, then sends one last call in the same direction with tryAccelerate false, but only when `longLongContinue` was set by a long press. The reworked detector takes a `SimpleGestureListener` built on the platform's `SimpleOnGestureListener`. It has `onTouchMove` and `onTouchUp` hooks, and it calls `onTouchUp` after the platform detector sees ACTION_UP or ACTION_CANCEL. So I switch the base class and rename the override to `onTouchUp`, keeping its body and the `super` call. A hand-rolled up detection inside the view would duplicate what the detector now does.

One edge case matters. A cancelled gesture now also reaches this path, so a repeat still gets its final call after a cancel, not only after a lift. Other users of the old listener type probably need the same rename and still need a look. A test should pin down three things: a long press on next then release gives exactly one final call with tryAccelerate false, a plain tap gives none, and ACTION_CANCEL stops the repeat.